The activities carry leftover noise: empty System.out.println and System.out.print calls, redundant toString() calls on values that are already strings, string concatenation with "" to coerce a String, and statements whose results are discarded. This clutter hides intent and draws lint warnings. Clean it up without changing behaviour.

In MyExpensesActivity the date helper prints an empty line to stdout before returning sdf.format(date).toString(). SimpleDateFormat.format already returns a String, so the toString() adds nothing, and the println is a debugging leftover. The end-date field is filled with "" + currentDate. That is a concatenation trick to get a String from something that, judging by the helper's return type, is already a String, so passing currentDate directly should behave the same. I still need to confirm the field's declared type before relying on that. I'm removing these instead of rewriting the helper, because the point is a no-op cleanup.

The same pattern recurs elsewhere, so I'm cleaning those spots too. MyExpensesDetail has an identical date helper and a duplicated comment in onActivityResult. PickedUpActivity has empty print calls. Live_Jobs has discarded getIntent(), getUrgentJob(), getString("urgent_job") and e.getMessage() calls, plus a redundant toString() on getString("meter").

In MyExpensesDetail I'm also dropping the edtTime assignment. I need to check that edtTime isn't read later, or this stops being a pure cleanup. In Live_Jobs, the discarded getString("urgent_job") calls sit directly before the real ones, so the same exceptions still throw at the same point.

A test should pin down that the date text and the urgent-job lists are unchanged.